The checked-in builder sources for our payload and report types are still noisy. They spell out `java.lang.String` (and in places `java.time.Instant`) in full, use raw `List` types, and contain redundant casts such as returning `(JsonPayloadImpl) instance` from a method whose return type is the interface. IDEs and linters flag all of these as warnings, and that hides the warnings that matter. I want these classes cleaned up so they read like ordinary hand-written Java and compile with fewer warnings. Their public behaviour must stay exactly the same.

In this builder, the signatures of `checkNotSet`, `missingAttributesMessage`, `requireNonNull`, `getContentType` and `toString` all spell out `java.lang.String`, and so does the `contentType` field of `JsonPayloadImpl`. None of this changes meaning. `String` from `java.lang` is always imported implicitly. The only reason to qualify it would be a clash with a local type named `String`, and nothing in these lines shows one. Still, I'll check that the package doesn't define its own `String` before I shorten anything. The same applies to `java.time.Instant` in the crash report builder, where I probably need to import it instead.

The cast in `copyOf` is pure noise. `copyOf` returns `JsonPayload`, and `JsonPayloadImpl implements JsonPayload`. After the `instanceof` check, `instance` can be returned as it is, and the caller gets the same object either way. The feature payload builder has the same pattern. There, the raw `List newValue` in `withFeatures` should become `List<Feature>` so the constructor call is no longer an unchecked conversion. Before typing it, I'll check that the list helpers return something assignable to `List<Feature>`.

I'm choosing manual cleanup over suppressing warnings with annotations because suppression would keep the clutter and could hide real problems later. Nothing observable should change. `toString` still prints "JsonPayload{" with data and contentType, and the strict-builder error messages keep their text. A small test is enough: `copyOf` on an existing `JsonPayloadImpl` returns the same instance, `copyOf` on a foreign implementation copies `getData()`, and building without data throws with the message that lists "data".